When the search field on the folder-tree destination configuration screen gains focus, the folder list is not filtered by the current query from FocusChangeHandler. That role still lives in a pending-roles holder. Bring it into the real handler so searching the tree works once the screen lands.

Today FocusChangeHandler only handles ProfileFragment's kind and the other live branches. The folder-tree search branch still sits as the default case in FocusChangeHandlerPendingRoles. There it reads the query through a FolderPickerBinding cast on fragment.binding and calls DestinationFolderAdapter.applyFilter. The tree screen, TreeItemComparator, now has its own FragmentDestinationsConfigureDriveBinding with a searchView, and it uses DestinationTreeAdapter. So the old case points at the wrong binding and adapter. I move it into FocusChangeHandler as its default branch. I read the query via getBinding() cast to FragmentDestinationsConfigureDriveBinding. When hasFocus is true, I call DestinationTreeAdapter.applyFilter$default with only the query and mask 11, so the other arguments keep their defaults.

The query is read before the hasFocus check. On focus loss nothing is filtered. I need to add the TreeItemComparator import here, drop it from the pending file, and update that file's doc comment. A test should check that focus gain filters by the current query and that focus loss leaves the adapter untouched.